After the project map retrieve job runs, the code clears the fingerprint on the temp-file element at level 1 for the file resource. It does this by looking up the same element twice, once to null-check it and once to update it. The cleanup should do a single lookup, so that the value it checks is the value it updates. This keeps the code simpler and avoids a repeated lookup.

Right now the code calls TempFileManager.getInstance().getElement(1, fileResource) in the if condition and then calls it again in the body to call setFingerprint(null). That is two lookups for one logical element. If the manager's contents change between the calls, the second call could return null or a different object, which would make the null check pointless. Even without that, the repetition makes the intent harder to read. The comment explains the purpose: the fingerprint from the retrieve is not the one from the level the add made, so it has to be cleared.

I'll store the result in a local BaseElement variable named retrieved, null-check that, and clear its fingerprint. Behaviour stays the same in the normal case. No other call sites need to change, and the code that later updates the temp file manager is untouched. A test should check that after the retrieve, the level-1 element for the resource has a null fingerprint, and that nothing fails when no such element exists.